On the 消费贷 loan application screen, once a loan usage such as 购物 is picked, the chosen usage and its 借款用途 caption in the same row can run into each other on an ordinary phone-sized screen (360dp wide, xhdpi), so the row reads as one jumbled string. The caption's words should clearly end before the chosen usage's words begin. This matters because it is the row users check to confirm what they are borrowing for. It should be verified through the real path a user takes: app start, 我要借款, the fourth product, picking a usage.

The existing tests in this class check that the loan form feeds the right values into the bill held by LoanBillHolder: amount 20000, term 6, usage 资金周转. Nothing checks how the usage row looks after a choice is made. So a layout where the 借款用途 caption and the selected usage text (tv_loan_use) overlap on a narrow screen goes unnoticed. The likely cause is in how the row inside layout_loan_usage sizes or positions its two text views. That layout resource still needs a look, and it probably needs its own fix alongside this test.

I want the test to follow the user's route rather than start LoanApplyActivity directly. From ScreenTestUtil.startApp I tap the first tab and then btn_index_loan. In LoanHomePageProductListActivity I wait until lv_loan_product has 4 children and touch the fourth one. On LoanApplyActivity I wait until tv_loan_max_amount shows "10000", so the product's data has arrived before I interact. Then I open the usage picker. Its dialog is a DialogFragment held by the child fragment manager of the form fragment in layout_containner, and I submit it with bn_submit. This needs imports for MainActivity, ViewGroup and Robolectric's Config.

Overlap depends on width, so the screen has to be fixed. I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is the same qualifier the related tests elsewhere use. Without it, the default Robolectric screen might be wide enough to hide the problem.

For the check itself, comparing view bounds would be the obvious choice, but it is too coarse. Two views can abut or overlap through padding while their glyphs stay apart, or sit apart while right-aligned text still collides. What the user sees is the words. So I take each view's screen location, add getCompoundPaddingLeft, and then use the laid-out line's extent. For the caption that is getLayout().getLineRight(0). For the usage it is getLineLeft(0). The caption's right edge must be strictly less than the usage's left edge. One sibling test measures the text with trailing whitespace trimmed instead. Here the caption is plain text, so the layout's line right should be enough, though that is worth confirming if the caption ever gains trailing spaces. ScreenTestUtil.sized is there so the usage view is measured and laid out before getLayout is read, since that view's text just changed. The caption is taken as child 0 of layout_loan_usage, which assumes the row's structure stays as it is.

The test also asserts that ScreenTestUtil.texts of the row is "借款用途|购物|". That pins which row I am measuring and confirms the dialog's default pick really landed as 购物. A failure will then point at the wrong content rather than at a confusing geometry mismatch. The geometry assertion pins only the horizontal separation on the first line, which is the property the task asks for.